The selection object that the content edit tool works with has vague method names: clear, refresh, getItems and addTarget. At the call sites they read like generic collection or widget operations, and it is hard to tell that they clear the selection, redraw its view, return the selected items or add an annotation to the selection. The selection API now uses the descriptive names clearSelection, refreshView, getSelectedItems and selectAnnotation. The content edit tool must call these names and behave exactly as it does today, so the project keeps building.

The tool keeps a reference to the shared selection and uses it in many places. On attach it clears the selection and sets its label to the tool's title. On deactivation it clears it again, as does the public clearSelection3 helper. During mouse press, drag and release it reads the first selected item as a ResizableShape to resize it. The drag-release code walks the selected items as AnnotationBox objects to hit-test a point. The rectangle-select path clears the selection unless extend is set, then either commits changes or refreshes the view. The keyboard nudge reads the first item as an AnnotationBox. The two paste paths clear the selection and, for pasteElements, add each collected AnnotationShape with a false flag. Every one of those calls uses the old short names.

The need is naming, not behaviour. The selection methods are being renamed to clearSelection, refreshView, getSelectedItems and selectAnnotation, probably as part of a wider move away from terse or opaque names. Other call sites elsewhere are also being moved to readable names, such as getPage, addAnnotation, applyRedactions and saveDocument. Once the old names are gone from the selection type, this class no longer compiles until it follows.

I could ask for the old names to stay as delegating aliases so that this file needs no edits. That would leave two spellings for the same operation, and the point of the rename is that readers see the intent at the call site. So I update every call here to the new name and leave the arguments and surrounding logic alone. The extend flag still picks between commitChanges and the refresh. The false passed when selecting pasted shapes stays false. The casts to ResizableShape and AnnotationBox stay as they are. Methods that are not being renamed, setLabel, commitChanges and isBlockMode, stay untouched. The raw Vector in the hit-test loop keeps its @SuppressWarnings, because getSelectedItems is probably still typed the same way as before. That needs a quick look when compiling.

The edge cases are the ones the code already has. The resize and nudge paths take element 0 only after checking that the size is greater than zero in the press and nudge code. The drag path calls get(0) without a check at that point, and the rename leaves it unchanged. clearSelection3 keeps its own name, because outside callers use it. Only its body changes. The comment about a zero original width or height giving an infinite or NaN scale still describes the behaviour, and I am not touching it.

Other code has to change too. Every other user of the selection type, such as other tools, menu actions and the viewer, has to switch to the new names in the same step, or the build breaks. The selection class itself has to provide the new names. I will search the project for the old method names on that type, being careful not to catch unrelated clear or getItems calls on collections or on GroupHeader.

For tests, compiling is the first check. After that, a test should confirm that behaviour is unchanged. Attaching the tool leaves an empty selection with the title as its label. A non-extending rectangle select replaces the selection, while an extending one adds to it. A keyboard nudge moves the first selected box. pasteElements ends with every pasted shape selected. Deactivating the tool empties the selection.